The lurker enemy keeps its target animation column in a field called pauseTicks. The name suggests a pause counter, but the field actually holds the column the animation eases toward: 5 while idle and 0 while chasing. TombDeath uses a similar field under a different misleading name. Readers misread what these fields do. The names should say what the fields hold, and behaviour must not change.

In CemeteryLurker, moveSteps sets pauseTicks to 0 and speed to 2 when detectPlayerAhead or detectPlayerReverse fires. Otherwise it sets pauseTicks to 5 and speed to 0. On even ticks, onAdvance reads the column, takes pauseTicks minus the column, clamps the result (at least to no less than -1) and steps the column toward it. So the field is never a tick count. It is the goal column, and the doc comment above it already says "Target animation column". TombDeath has the same pattern under targetState: 4 while shooting, -1 to hand control back to the walking cycle, stepped every fourth tick. Giving both the same name, targetColumn, makes the shared easing idea obvious.

I'm renaming the field rather than adding a comment. The comment is already there and the name still contradicts it. Extracting a shared helper would be a larger refactor than this confusion calls for. The field is private, so only the assignments in moveSteps and the read in onAdvance need updating, along with the comment that names it. Other classes with similar fields probably deserve a look. Nothing in the logic changes, so existing behaviour tests are enough: an idle lurker eases to column 5, and a chasing one eases back to 0, one step per even tick.